When a print is still running and the app asks for a status or a tape feed on another printer, the queued jobs end up aimed at the wrong printer. Each new call re-targets the shared printer object straight away, so a print or status request waiting its turn runs against whichever printer was named last, not the one it was called with. Each print, status and feed request should act on the printer passed to it, however calls overlap. Also, starting a new search should release what the previous search held on Wi-Fi, not leave it behind.

Today printImage, getStatus and tapeFeed all share one lazily created LWPrint. Each call runs setPrinterInformation on the calling thread with the map it was given, then hands the blocking work to AsyncTask.execute. Those tasks probably run one at a time, so while a print blocks, later jobs wait in the queue. Their printer information has already been applied, though. A getStatus for printer A followed by a tapeFeed for printer B leaves the shared object pointing at B before either job runs. The status job then reports on B, and the running print may be re-targeted in the middle of its work.

The fix is to keep the target with the job. On the calling thread I convert the ReadableMap to a plain string map with readableToStringMap and hold it in a final local. Inside the background task, just before the SDK call, I call setPrinterInformation with it. The map is built up front so the task never reads the ReadableMap later. Because jobs run in order, each one re-targets the printer and then uses it with no other job in between. Creating a separate LWPrint for each call would also work, but the callback is set on the shared instance and the class is built around sharing it, so keeping one instance and re-targeting it per job is the smaller change. setPrinter keeps re-targeting at once, and the comment on the printer field should now say that.

In discovery, when a new search replaces an earlier one, I first call disableMulticastOnWifi on the old discover and then stopDiscover, so the multicast lock the earlier search took is released. I wrap it in a catch for Throwable because the old search may never have taken the lock, and stopping it must still go ahead.

The test should hold a print at its second phase, then queue a getStatus for one model and a tapeFeed for another, and then let the print go. The status result must report the first model's modelName, and the print and the feed must both resolve to true.